The version-check logic in the update dialog's `show` function uses opaque local names (`s1`, `s2`) for the server's reported version and the fixed threshold. This makes the comparison and force-update conditions hard to read. Give them descriptive names without changing behaviour.

In `show`, the version string from `versionInfo.versionId` goes into `s1`, and the literal "1.9.71" goes into `s2`. `s2` is used twice. First, the dialog bails out unless `isVersionGreater(s1, s2)` holds. Second, it is the threshold `versionInfo.lastInstall` is compared against when deciding `isForce`. With names like these, a reader has to trace the assignments to learn which argument is the incoming version and which is the cutoff. That matters for an order-sensitive comparison like `isVersionGreater`.

I'll rename them to `newVersion` and `minVersion`, which say what each one is. I'm keeping them as locals rather than moving the threshold into a class constant, so the change stays a pure rename. The strict "greater than" semantics, the empty-version early return, the install == 1 check and the caching logic stay as they are. No test needs to change. A check that "1.9.71" itself is rejected and "1.9.72" is offered would confirm nothing shifted.